The company-industry picker in the work-experience screen builds its two lookup tables (top-level industry names and a map of child names and ids) under field names that differ from the names probably used for the same industry data on the expected-industry screens. That makes it harder to compare this dialog with those screens or move logic between them. I want these two fields renamed to match that existing convention, with the comments that mention them updated to match. Fetching, the null guard, the picker wiring and the saved industry name and id must behave exactly as they do now.

Right now the activity parses the industry response with Gson into expectIndustry, then fills a String array industryNames with each top-level category name in server order. It also fills a HashMap childIndustries that holds, for each category name, the array of child names, and under the name plus "id" the matching array of child ids. showCompanyindustryDialog returns early if either table is still null. Otherwise it feeds industryNames to the first NumberPicker and the first category's children to the second. It defaults industryName and industryId to the first child and updates them from both wheels' change listeners, using newValue to remember the chosen category.

Nothing here is broken in behaviour. The need is naming. The expected-industry code, probably in other activities, keeps the same two tables as expectValue1 and expectValue2. This screen, whose expectIndustry field and ExpectIndustry type already borrow that vocabulary, is the odd one out. Aligning the names means someone reading both dialogs sees the same structure under the same identifiers. That makes divergences between them, such as the ordering of setMaxValue and setDisplayedValues, easier to spot. I should still check how those other screens actually name things before I commit to the exact spelling.

The code suggests another route: pull the table-building loop and the two-wheel picker setup into a shared helper that every industry dialog calls. That would remove the duplication outright, but it touches files beyond this one and changes control flow. The task asks only for consistent names. So I keep this to a pure rename of the two private fields and every use of them, inside this file only. Because both fields are private, no other class can depend on the old names. That keeps the risk to a missed reference, and the compiler catches that.

The comments deserve as much care as the code. One of them explains the structure by naming the fields. It says the first array holds the top-level names in server order, and that the map holds child ids under the key plus "id". That must be rewritten to the new names, or it will describe identifiers that no longer exist. The comments that don't name the fields stay as they are. Those cover the null arrays before the response arrives, and a childless category giving a maximum of -1 and failing the index 0 lookups. The rename doesn't alter any of those behaviours, and I'm not changing them here.

I'll keep every expression otherwise identical. That means the null guard on both fields, the setMaxValue calls on length minus one, and the order of setMaxValue, setValue and setDisplayedValues in the first wheel's listener. It also means the "id" suffix lookups and the saved previousIndustryId. Keeping them identical is what makes this safe to review as a rename.

For verification, the build compiling is the main check that no old reference survives. A test or manual pass should confirm the observable behaviour is unchanged. The dialog should do nothing before the industry response loads. After it loads, the first wheel should list the categories in server order and the second should show the first category's children. Confirming without moving either wheel should yield the first child's name and id. Turning the first wheel should reset to that category's first child, and turning the second should pick the matching name and id pair by index.